The cards repository interface is vague. Its lookup call takes a nullable id and returns an untyped payload, and its removal call takes a nullable id and also returns Any. I want the interface to say what the card operations actually do. Callers should be able to make a card the default one for payments and delete a card by a required id, and get back typed Unit results.

Today CardsRepository exposes getCardById(id: String?) returning ApiResult<Any>, which its own doc describes as having a nullable id and an untyped payload. It also exposes removeCard(id: String?) with the same loose typing. Next to getCards and clearCache, these two entries do not describe real card operations. Callers have to pass possibly-null ids and cast results. Since the card list already comes from getCards, what is actually needed is an action that marks a card as the payment default. So I replace the lookup with setDefaultCard(cardId: String): ApiResult<Unit>. I also rename removal to deleteCard(cardId: String): ApiResult<Unit>, because neither action has a meaningful response body.

Making cardId non-null moves the null check to callers. An absent id can no longer reach the network layer. The implementation of CardsRepository and every call site of getCardById and removeCard probably need updating, and that still needs a look. getCards(forceUpdate) and clearCache are unchanged. Tests should check that both new methods send the given cardId and map a successful response to ApiResultSuccess(Unit) and a failure to ApiResultError. It is also worth checking whether deleting a card or changing the default should drop cached cards via clearCache.